The dialog coroutine lambdas don't agree on how they name what they capture. ShowDialogLambda calls its dialog and text fields dialog, title, message and so on, while the convention we want names the enclosing dialog this$0 and each captured value with a leading $ ($title, $message, $cancelable, $confirmLabel, $dismissLabel). ShowDialogLambda should follow that convention, and so should ResetDialogLambda alongside it. Keeping the lambda classes uniform makes them easier to read side by side and easier to match up with their enclosing ConfirmDialog. Nothing the dialog shows or does may change.

Today ShowDialogLambda holds six public final fields: dialog, cancelable, confirmLabel, dismissLabel, message and title. invoke builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. create ignores its first argument and passes the captured values, plus the new continuation, to a new instance. invokeSuspend first rethrows a failed result. It then builds a DialogRequest in the order title, message, cancelable, confirm label, dismiss label, calls getClass on the dialog as a null check, overwrites visuals with the new request and calls confirm.

What I need is the rename. The dialog becomes this$0, and each captured value becomes the same name with a $ prefix. I'll rename the method parameters too (obj in create and invokeSuspend, confirmDialog in the constructor) so they match the sibling classes. In invokeSuspend I'll read the fields into locals first and work on those. That keeps the body short and makes the null check and the assignment act on one reference. I considered leaving the field names alone and only fixing comments, but that would keep ShowDialogLambda out of step with ResetDialogLambda. I also considered a shared base class for the two, but that is a structural change I don't need. A plain rename leaves the shape of each class as it is.

The main risk is the argument order. The constructor takes title, message, cancelable, confirmLabel, dismissLabel, and DialogRequest takes the same order. title, message, confirmLabel and dismissLabel are all Strings, so swapping two of them would still compile and would quietly put the wrong text in the wrong place. I'll check create, the constructor and the DialogRequest call against each other. The null behaviour must stay as it is: a null this$0 has to throw NullPointerException at getClass, before visuals is touched. invoke must still return Unit, and create must still ignore obj.

These fields are public, so anything that reads ShowDialogLambda.dialog, .title and the like by name breaks. I'll search the project for such uses. I also need to check whether anything looks the fields up reflectively by their old names. ResetDialogLambda gets the same treatment, with its null dismiss-label slot kept. DialogTaskLambda's invoke gets the same local-variable form in cases 0, 2 and 3. ContentLambda only has parameter and local variable names touched, so its fields keep their names.

A test should build ShowDialogLambda with five distinct strings and a stub ConfirmDialog, run it and check three things. First, visuals holds each string in its own slot and the right cancelable flag. Second, confirm runs exactly once. Third, invoke returns Unit. It should also check that create copies every field across whatever obj it gets, and that a null dialog throws NullPointerException without calling confirm. A matching test for ResetDialogLambda should confirm that the dismiss label is null.